Loading the user's cards on the manage-cards screen no longer fits the fare-media use case, because the use case's result type now yields a list of some subtype of FareMedium. The screen should keep loading cards, stored values and fares as it does today, against that type.

Today loadFareMedia subscribes to getFareMedia.singleExecute with a SingleSubscriber typed to List<FareMedium>. The use case's result type is becoming a wildcard list of FareMedium subtypes, so this subscriber no longer matches and the presenter won't compile. Java generics are invariant, so List<SomeSubtype> can't be treated as List<FareMedium>. The same mismatch exists in the UseTickets presenter, which needs the identical fix.

I'll type the subscriber to List<? extends FareMedium>. Inside onSuccess I'll copy the result into a fresh ArrayList<FareMedium>, so the rest of the method keeps working on the fareMedia name and type unchanged. I'm not casting, which would give an unchecked warning and an aliased list. A null result stays null instead of throwing in the ArrayList constructor, so null handling is unchanged, though the copy now runs just before the isViewAttached check. A test should feed a list of a FareMedium subtype and check that the screen shows the same cards as before.